The destination classes call lazy and null-check helpers through a mix of names that do not line up with each other. This file uses LazyFactory.lazy and MultiBehavior.throwIllegalArgument, others use LazyFactory.create, LazyFactory.of, RuntimeChecks and ValueChecks. Every destination should use the same Kotlin standard-library helpers so that the code is consistent and easy to follow. The behaviour must not change.

Right now SetUpDeviceScannerDestination builds its route with LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new RouteFactory(this, (byte)3)). When "arg_is_re_auth" is missing from navArguments, it calls MultiBehavior.throwIllegalArgument("Required value was null.") and then throw null. LazyThreadSafetyMode is used without an import, so it probably resolves only by accident of the package. The sibling destinations call the same operations through several different wrapper names. The fix is to point them all at kotlin.LazyKt.lazy and Intrinsics.throwIllegalArgument. I prefer that over picking one of the local wrappers, because the standard-library entry points already exist and Intrinsics is already imported here.

In this file I need imports for LazyKt and LazyThreadSafetyMode. The mode stays SYNCHRONIZED, and the message text and the throw null after it stay the same. Other files need the same cleanup, including their areEqual calls. Whether the wrapper classes can then go away still needs a check for other callers. A test should confirm two things: the route is computed once and gives the same value on repeated access, and a missing re-auth flag still raises IllegalArgumentException with "Required value was null."